The SDK callback result class in `com.pelrerex.sdk.manager` is currently called `b_2`. The name is unclear and hard to work with in device code that reads `isSuccess()` and `getResult()` from it. That class now has a readable name, `CallbackDataCopy`. Every device integration that implements the SDK's `h` result callback has to be updated to use it, so the project still builds. Login, auto-collection, stop-collection and history download must behave exactly as they do now.

In this heart/breath device class, four anonymous `com.pelrerex.sdk.b.h` callbacks override `onResultCallback`, each taking `com.pelrerex.sdk.manager.b_2`. The login one is typed as `b_2<LoginBean>`. The ones for `setAutoCollection`, `stopCollection` and `historyDownload` use the raw type. Inside, they read `cd.isSuccess()` and log or branch on it, and the auto-collection one also logs `cd` itself and checks it for null. The result class is being renamed in the SDK's manager package. An `@Override` has to match the interface's parameter type exactly, so every implementation that still says `b_2` stops compiling.

I am renaming the type in each signature and keeping the generic or raw form each one has today. This class writes the type fully qualified rather than importing it, so I keep that style and change only the class name. The sleep-dot device class imports the type, so there the import changes along with its signatures, including the `getBattery` callback typed with `Byte`. Java has no type aliases, so I cannot leave a `b_2` name around for old code. A subclass with that name would not satisfy the override either, so a plain rename everywhere is the only clean option. The method bodies stay as they are. That includes the existing behaviour that a failed history download gives `dataListener` no callback at all. The login handling of connected and services-discovered states also stays the same.

Other implementers of `h` elsewhere in the project probably need the same rename, and I should search for any remaining `b_2` references. The main check is that the project compiles. Beyond that, a test should confirm that a successful and a failed result still reach each callback. It should also confirm the same branches run: login success reporting the connection states, "set success" on auto-collection, and stop-collection success at or after hour 7.